The subscription screen's price labels (the free-trial price and the one-time purchase price) are fed by a flow collector. That collector is written against an older set of billing model classes. The subscription repository now publishes the Google Play Billing library's own product details. As things stand, the labels cannot read what the repository emits. The collector should read the library's product details directly, with the same behaviour as before: the first subscription offer's free-trial phase price, and the one-time price with its fixed fallback. This keeps the paywall showing real prices.

The collector reads product details in two ways, depending on its mode. Mode 0 takes the first subscription offer, walks its pricing phase list until AppUtilsKt.isFreeTrial matches, and takes that phase's formatted price. Every other mode reads the one-time purchase offer's formatted price and falls back to "$19.0" when the details, the offer or the price is missing. Today it does this through classes imported from a billing package and a pricing package. Those classes expose plain fields such as subscriptionOfferDetails, pricingPhases, pricingPhaseList and formattedPrice. The offer list is typed as ArrayList and is indexed with CollectionUtils2.getOrNull(0, offers).

The repository now holds flows of com.android.billingclient.api.ProductDetails. Its priceFlow and priceSource are StateFlow<ProductDetails?> of that type. When the collector casts an emitted value to its own ProductDetails class, the cast would fail. So the collector has to be retyped against the library classes: ProductDetails and its nested SubscriptionOfferDetails, PricingPhases, PricingPhase and OneTimePurchaseOfferDetails. The library exposes these values through getters, not fields, so every read becomes getSubscriptionOfferDetails(), getPricingPhases(), getPricingPhaseList() and getFormattedPrice(). getSubscriptionOfferDetails() returns a List, not an ArrayList, so the local must be a java.util.List. That also makes the Kotlin standard CollectionsKt.getOrNull(offers, 0) the natural choice over the project helper, whose argument order is reversed.

I considered keeping the old model classes and mapping the library details into them in the repository. But the new ProductDetailsHolder and SubscriptionProduct in the same package already wrap the library types directly. A second parallel model would only duplicate that, and it would have to be kept in step with it. Reading the library types here keeps a single source.

The error message constant the collector uses in its state machine moves with this too. It now comes from XlsConstants in the HGS holder, under the name coroutineResumeThirdMessage, in place of the errorMessage field in the strings holder. The name is unclear, but the collector only needs it for the same failure path as before, so I only swap the reference. The edge cases must stay as they are. A null details object or an empty or missing offer list yields a null offer. A null pricing phases object yields no phase list. A missing free-trial phase yields a null formatted price. In the one-time mode, any null along the chain still yields "$19.0". I also need to check that isFreeTrial in app.util now accepts the library's PricingPhase. The Kotlin holder calls it with that type, which suggests it does.

A test should feed library ProductDetails into both modes. In mode 0, details whose first offer has a free-trial phase should emit that phase's formatted price. Details with no offers, no trial phase, or null details should take the null path. The non-zero mode should emit the one-time formatted price when present and "$19.0" when details, offer or price are absent. A test should also confirm that only the first offer is consulted when several are present.